AppUtils has several helpers that do the same job under different names. Transitions go through applyTransition, startActivityAnimation, animateEnter, applyExitTransition, finishActivityAnimation and animateExit. Version checks go through names like isPdfRendererSupported, needsStoragePermission and isRuntimePermissionRequired. Callers should use one consistently named helper per behaviour, so it is clear which helpers are the same.

In QuizNavigator, opening a quiz screen calls AppUtils.applyTransition after startActivity. The document branch picks PdfRendererActivity when AppUtils.isPdfRendererSupported() is true. Other screens do the same things through other names. Forward animation is startActivityAnimation in ProductLibraryDocumentsActivity and animateEnter in PdfDetailActivity. Back animation is applyExitTransition, finishActivityAnimation or animateExit. The storage-permission gates are needsStoragePermission and isRuntimePermissionRequired. These names probably wrap the same transition or API-level check. Because the names differ, they look like separate behaviours, and the actual condition behind a feature-style name is hidden.

I plan one forward-transition helper and one back-transition helper. Version checks will be named after the release they test, such as isLollipopOrLater or isMarshmallowOrAbove. I prefer this to keeping each feature name as an alias, because aliases keep the ambiguity alive. Every caller across the app has to move over. I still need to confirm that each old helper really checked the same level and ran the same animation before I merge any two. A test should check that each renamed check still returns the same result at the SDK boundary for its release, so the choice between PDF viewers does not change.